The screen that shows the city picker loads its city list through reactive types with unclear short names. Readers cannot tell which library classes the loader, the background and main-thread schedulers, or the result and error callbacks are. The networking and weather code is moving to the readable io.reactivex names, and this screen should match. City loading must behave exactly as it does now.

Today the activity builds an observable from a Callable that parses cities.txt with AssetUtils.readAssetAsJson. It switches threads with .z(...) and .o(...), then subscribes with two callbacks of the unclear type e_2. The first callback refreshes the lists. A null or empty result leaves them unchanged. The second callback ignores errors. Nothing about this flow is wrong. The only problem is that f.a.g_2, f.a.w.a_2, f.a.p.b.a_2 and e_2 reveal nothing. WeatherPresenter and EnterprisePresenter are being moved to io.reactivex Schedulers, AndroidSchedulers and functions.Consumer, so this file should use the same names.

I considered also renaming the chained calls to subscribeOn/observeOn/subscribe, as the base HTTP manager now does. For now I will follow the presenters instead. They keep .z, .o, .w and the a() scheduler accessors and change only the type names. That keeps the change small and consistent with them. I still need to check that io.reactivex.Observable really exposes l, z, o and w, and that Schedulers.a() and AndroidSchedulers.a() resolve, because otherwise this does not compile.

A test should confirm three things. Cities are parsed off the main thread and the lists are refreshed on it. An empty result leaves the lists untouched. A parse failure is still swallowed.